The `RequestSender` method used to fetch a device's bind information is called `sendTracedRequest`, and its Javadoc describes an unrelated mesh-style traced request. Both misdescribe what it does. Rename it and correct its documentation so callers and implementers see that it requests bind info, with behaviour unchanged.

In `uSDKDevice`, when a device has no `mTopControlDevice`, the code asks `LocalControlService` directly for bind info using the recorded `mBindInfoDeviceId`, `mBindInfoIp` and `mBindInfoPort`, along with the token, flag, trace node and a `DeviceBindInfoListener`. The call goes through `sendTracedRequest`, which is declared on `RequestSender`. That interface's Javadoc describes token, deviceId, requestType, path and agencyDeviceId, which do not match what `LocalControlService` actually takes: devId, ip, port, token, security, protocol, a boolean, a trace node and the bind-info listener. The name and the doc are simply misleading.

I rename the method to `requestDeviceBindInfo` on the interface and in `LocalControlService`, and rewrite the Javadoc to describe the real parameters. Changing only the comment would leave the vague name in place. The signature's types and order stay the same, so nothing changes at runtime. Every caller has to be updated, including this spot and `LocalDevice2`, and I still need to search the whole project for any other implementers or callers. Compiling is the main check here. It is also worth a test confirming the no-control-device path still reaches the listener.